The interactive homework screen's test class checks only loading and the model-audio download. Nothing covers the "submit all" button. It should be enabled once every exercise is done, hand in the homework with its score, and open the homework's record for the result id. This class is also not reliable when its tests run together or next to other test classes. Downloader service state, the in-process message flow and the double-tap guard's last-tap time all carry over from one test to the next, so a later click or download can quietly fail. Each test needs to start clean, and the submit path needs a test.

Right now setUp binds a Robolectric service binder for FileDownloadService.SeparateProcessService and calls FileDownloader.setup. tearDown destroys ARouter, stops the server and resets the Rx plugins. Three pieces of process-wide static state are never put back. First, creating the service here probably takes over MessageSnapshotFlow's receiver, so snapshots no longer reach the client side the way they do after the first download in a normal process. Second, FileDownloader keeps its service connection in statics, so a second test would reuse a binding from a dead test instead of binding its own. Third, XSScreenUtils.sLastClickTime keeps the time of the previous test's tap while each test's clock starts fresh, so the fast-tap guard can reject the first tap of a new test.

I'll fix each of these in the test class, not in the app. In setUp, after setup, I give the flow back a MessageSnapshotGate as its receiver and reset sLastClickTime to 0 by reflection, because the field is private and static. In tearDown I call FileDownloader.getImpl().unBindService() before the rest of the cleanup. Adding reset hooks to production code just for tests would be more intrusive, and reflection on one field is contained. The other new interactive test classes reset the same tap field the same way, so all of them stay consistent. The existing load test should also call controller.pause().stop().destroy() at the end, so no activity is left alive into the next test.

For the new test, I change the seeded homework in the server store so every category has state 1 and score "80". Then I launch InteractiveActivity with the extra task_detail.result_id set to "7001". The submit button id_interactive_btn_submit must be enabled. After performClick and idling the main looper, the stored homework must show completed 1 and score 80. This assumes the server writes back into the same JsonObject I hold, which I'd want to confirm in the store.

The next started activity must carry a data URI with the galnerex scheme and resultId=7001. That URI pins both the hand-in and the record it opens. It also shows whether the tap reset works, because with a stale sLastClickTime the click would be swallowed and nothing would start.